Every network call in WishEditActivity first declares a local `Api api = Client.getApi();` and then calls a method on it on the next line. The variable is used exactly once, so it only adds noise and is repeated in about eight places: batch, city, nature, feature and level lists, the trial plan query, and the update/add save calls. I want these call sites tidied so each request reads as a single expression. Behaviour must not change: the same endpoints, the same arguments, the same callbacks.

Each loader method (getBatchList, getCityList, getNatureList, getFeatureList, getCengciList) does the same two things. It assigns Client.getApi() to a local named api, then immediately calls a redis method on it, such as redisKeyList("fztb_bkpc") or redisAreaList("zlk_yxcx_szd"), and enqueues a NetCallBack. The trial contentPlans query works the same way, and so do the two save branches that call updateKs or addKs depending on whether mData is null. In every case the local is read once and never again.

Nothing is broken. The cost is readability and churn: eight throwaway declarations that make each method look longer than it is. In the contentPlans spot the declaration sits above a two-line explanatory comment, which splits the comment from the call it describes. Chaining Client.getApi() directly puts the request on one line and lets that comment sit right above the call.

I could go the other way and hoist a single Api field into the activity, initialised once. I'd rather not. I don't know whether Client.getApi() returns a cached instance or builds one per call, or whether it depends on state such as a token that can change during the activity's lifetime. Keeping the call at each site means whatever Client.getApi() returns is fetched at the same moment it is now, so its semantics cannot shift. Inlining is a purely local rewrite. A field would be a behavioural question I would have to check first.

The edge cases are about evaluation order. The arguments are still evaluated in the same order, and Client.getApi() still runs once per request, just before the arguments. Java evaluates the receiver expression before the method arguments, so it runs first just as it did when it sat on its own line. The ternaries such as `mBatch != null ? mBatch.key : null` and the `etWishName.getText().toString()` reads stay exactly as they are. The NetCallBack anonymous classes and their onSuccess bodies are untouched. The continuation lines of the updateKs and addKs calls stay as they are.

Once every usage is gone, the import of Api may become unused. The type is still referenced nowhere else in what I'm touching, so I need to check whether anything else in the file uses Api before deciding whether the import stays. Leaving an unused import would only produce a lint warning, not a failure. No other files need changes, because the method signatures and Client's API are unchanged.

There is no new behaviour to test. The useful check is that the screen still loads its five picker lists and that the save still rejects a scheme with no matching plans and then adds or updates correctly. A test double for Client.getApi(), if the project has one, should record the same endpoint keys and argument values as before. It should also confirm that contentPlans is still called with page 1 and size 100 before addKs or updateKs.